Shift-clicking items into a container item's menu, such as an open pouch, loses items when they should join a partial stack already in a slot. Seven feathers moved onto three should leave ten in the pouch. Today the items that are merged onto the stack vanish, and only empty-slot placement works.

ItemHandlerMenu takes the inherited vanilla moveItemStackTo. When merging, that move grows the stack it gets from Slot.getItem in place. For a container item, the slots hand out copies of what the stack holds, so growing that copy never reaches the underlying handler. Only the empty-slot pass, which goes through set, sticks. I'll override the method here and write every change back through slot.set with a fresh stack of the combined count. I'll keep vanilla's shape: a first pass over matching non-empty stacks, a second over empty slots, honouring reverse, and capping at stack.getMaxStackSize().

One gap remains. This version ignores the slot's own limits and mayPlace. Whether the menu's slots need those checks still needs a look. The test should seed three feathers in the pouch slot, quick-move seven in, and expect ten both in the pouch capability and, after moving back out, in the player inventory.